The item-click handlers across the news, business, project and property list screens are hard to read. Listener parameters are named arg0 through arg3, local variables carry unclear names like loaiTin, obj, itemintent, p and controler, and shared names are misspelled (cancelAcsyn, EndlessFitlerScrollListener). Anyone maintaining the routing and cancellation logic has to decode these first. The names should say what they hold and be spelled correctly, with behaviour left exactly as it is.

In NewsViewActivity the click listener takes the tapped position, gets the IconTextItem from adapter, and casts its data to a Category stored in a variable called loaiTin. It then routes on the id alone: Constants.PROJECT_ID opens NewsProjectViewActivity, Constants.BUSINESS_ID opens NewsBusinessViewActivity, and every other id opens NewsItemViewActivity. All three get "cateid" and "catename". Nothing here is broken. The only problem is that arg0..arg3 and loaiTin hide what the values mean. I will name the parameters parent, view, position and rowId, and rename loaiTin to category. I use rowId instead of id so the parameter does not read like the category id used in the branches. The branches and the extra keys stay as they are, because NewsProjectViewActivity reads "cateid" and "catename" in onCreate.

I am keeping this to naming rather than also merging the three duplicated putExtra pairs. Restructuring would mix a behaviour-sensitive edit into what should be a mechanical cleanup. The same cleanup goes into the sibling screens. cancelAcsyn becomes cancelAsync everywhere it is declared or called, EndlessFitlerScrollListener becomes EndlessFilterScrollListener, and obj, itemintent, p, id and controler get clearer names. The scroll-listener class rename probably touches its own file and other users, so I need to check the build for leftover references. No new tests are needed. Existing behaviour, such as which activity each category id opens with which extras, should simply still hold and still compile.